When the services list loads with no network connection, the pull-to-refresh spinner never stops: a snackbar about the connection appears, but the list stays in a loading state indefinitely. The spinner should stop when the offline message is shown, so users see that loading has ended.

During setup the fragment calls swipeRefreshLayout.setRefreshing(true), and the comment there says only onSuccess or onFailure clear it. In getServices, when AppUtil.isConnection() is false, it shows the network snackbar and returns before any request is made. That means neither callback ever runs, and the spinner keeps spinning. The fix belongs in that early-return branch: after the snackbar, and before returning, turn refreshing off.

I guard on swipeRefreshLayout being non-null and isRefreshing(), because getServices may run before the view is ready or after a user-initiated refresh that has already ended. Stopping the spinner here, and not skipping setRefreshing(true) at setup, keeps the online path unchanged. I'll update both comments to mention the offline branch. A test should call getServices with no connection and check that the snackbar shows and that refreshing is false afterward.